Registration rejects valid mobile numbers. The phone check only accepts certain prefixes, so people with newer numbers, such as those starting with 19, cannot register or request a verification code. The registration and message-code requests also still use plain http, while the rest of the app is moving its backend calls to https. Registration should accept any 11-digit mobile number starting with 1 and then 3 through 9, and reach the same endpoints over https. The login, forgot-password and change-phone screens should validate numbers the same way.

The phone validator here tries several patterns in turn, from match1 through match5. The last pattern, pattern5, is "16\d{9}", so it only adds the 16 prefix. I can't tell from this method alone whether match1 through match4 cover 19. Users with 19 numbers are being refused, so they probably don't. The simplest fix is to widen pattern5 to "1[3-9]\d{9}". That covers every 11-digit number from 13 through 19 without rewriting the earlier patterns, which become redundant but harmless. Numbers starting 10, 11 or 12 are still rejected, as are wrong lengths and non-digits, because matches() has to match the whole string. MainActivity's p5 gets the same pattern. ForgetthePassword and ChangePhoneNumer build one alternation string instead, so for them I'll append a 19 branch rather than restructure them.

In initData and codes, the Retrofit base URLs for registerDriver and getMsgCode switch from http to https. The leading space inside the string stays as it is, as it does elsewhere. That is worth checking, but it isn't part of this task. The other screens and RequestData get the same scheme change so every request goes the same way.

While I'm in onNext, I'll replace the inline GsonBuilder parse of RegistrationBean with the shared GsonUtil.GsonToBean helper. That drops the Gson and GsonBuilder imports. Behaviour should be the same provided the helper uses a default Gson, which I should confirm. A test should pin down that the validator accepts numbers such as 19 and 13 followed by nine digits and rejects 12-prefixed numbers and 10-digit input. It should also check that a success response body still parses so that isSuccess() reports true.